Channel screens need to show the playlists a channel has pinned, loaded page by page from shared code. The builder function named PinnedPlaylistsRepository exists, but callers have no repository type to depend on. They need a way to fetch a channel's pinned playlists for a given page that returns a result instead of throwing.

Today the factory builds a data source with createPinnedPlaylistsDataSource, casting networkClient to RequestExecutor, and hands it to PinnedPlaylistsRepositoryImpl. Its doc comment says it is named like the interface so that callers build the repository as if calling a constructor. The implementation imports that interface from the domain package, so the contract belongs next to the factory. I will declare a single suspend getPinnedPlaylists(channelId, page) returning Result<PinnedPlaylistsResponse>, which means importing the response model here. This follows the same layout the favorite playlists repository uses.

I could have exposed every data source parameter: limit, limit_video and order_by. I keep those out of the contract. The implementation fixes them at five playlists, no videos, newest first, so callers only choose the channel and the page. Errors come back through runCatching as a failed Result rather than as thrown exceptions. Whether pages start at 0 or 1 probably still needs checking against the server.

A test with a fake data source should pin down four things:
- channelId and page are passed through unchanged.
- The fixed values 5, 0 and "created_ts_desc" are sent.
- A successful response is returned as it came.
- A thrown exception becomes Result.failure.